The RoomTypeBinding class looks up its child views with an unclear helper, i2.a_2.a, which is hard to read and inconsistent with the standard view binding approach. It should use the standard AndroidX lookup instead, so the binding code is clear and consistent with the other bindings.

Today RoomTypeBinding's bind method treats rootView as a LinearLayout for the root. It then finds filter_name_tv and selected_iv through i2.a_2.a(rootView, id) and casts each result. A null result breaks out of the missingId block so the id can be reported. The name i2.a_2.a is unclear and says nothing about what the call does. The same call is scattered across the other binding classes too. Some of them use a different helper, ChildViewFinder, or refer to ids through R.ViewIds rather than R.id.

I'll switch both lookups to ViewBindings.findChildViewById from androidx.viewbinding and add that import. It is the library's own helper with the same (view, id) signature and the same nullable return, so the break-on-null flow stays intact. I'm not writing a new local wrapper, which would only bring back the inconsistency I'm removing. The sibling bindings get the same treatment, and the project needs the viewbinding dependency on the classpath, which I should confirm. A test should inflate the layout and check that both views bind. It should also check that a layout missing selected_iv still fails and reports that id.